The preferences screen, the audio service and the EULA/splash code all read and write the stored flag word using bare numbers (256, 512, 1024, 0x400, and a "rni_flags" key string) instead of the named flags that the `xipa` preferences class already defines. This makes it hard to tell which checkbox controls which bit, and easy for one call site to drift out of step with the others. I want every place that touches these flags to refer to them by name. Behaviour and the stored values must stay exactly the same.

In setPrefs, each of the three checkboxes is initialised from `Xi.is(...)` and written back through `Xi.set(..., checked)` with a literal: 512 for the two-generators option, 256 for disable-audio and 1024 for the splash screen. The service does the same with `P.is(256)` and `P.is(512)`. The EULA code goes further and reads the raw preference itself with `getInt("rni_flags", 1024) & 0x400`. Meanwhile `xipa` already names `DISABLE_AUDIO`, `DISABLE_SPLASH` and `TWO_GENERATORS` and builds its default from them, so the literals duplicate knowledge that already lives there.

I plan to switch each literal to the matching `xipa` constant, and the EULA key to `xipa.PI_FLAGS`. Before doing so I need to confirm three things in `xipa`. First, each constant must hold the value of the literal it replaces. Second, `PI_FLAGS` must be the same key string as "rni_flags", or existing installs would read their flags from the wrong key. Third, the constants must be static and reachable from these classes. The default flag word in `xipa` still uses a bare `1` as an "initialised" marker. I will name that bit too so no unexplained numbers remain, keeping its value at 1.

A single helper for the splash check would also work, but the EULA code reads the preference before or outside a `xipa` instance. Replacing names in place keeps its logic unchanged. A test should pin down that toggling each checkbox sets and clears the same bit as before, that a fresh install gets the same default flag word, and that an existing stored value is still read under the same key.